In the repair-orders list fragment, the subscriber callback that receives each loaded page calls its parameter `rs`, which says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly. Behavior must stay exactly as it is.

The subscriber lambda in UserServiceStatusTypeFragment gets the result of the background load on the main thread. When page is 1 it clears mRepairOrdersList. If the result is null or empty, it decrements this.page and may show the have_no_more_data toast. Otherwise it appends the result to mRepairOrdersList. The parameter is named `rs`, which is unclear. Since the value is added straight to the repair orders list, `orders` says what it is. This is purely a rename inside the lambda body, and the result is used in three places: the null check, the size check and addAll. I could also rename mRepairOrdersList or pull the callback into a method, but that goes beyond the task.

The lambda parameter is scoped to the lambda, so nothing outside it changes, and no other file needs edits. I need to make sure `orders` doesn't shadow an existing local in that scope, or the compiler will reject it. Clearing on page 1, undoing the page increment and the toast all stay the same, so no new test is needed. The existing paging behavior should simply still hold.